On the home list, the first item type (the one inflated from lx_home_item1) is created with an empty view holder. None of its views are looked up before the holder is stored as the view's tag. As a result, the item cannot show its data (group name, name, rank, follow/fans, year and month returns, max/min income, icon, subscribe button, "about" section) and probably crashes when it is bound. These items should display properly.

In getView, the branch for the first item type inflates lx_home_item1 and creates a fresh viewHolder1. It then calls setTag right away, so every view field on holder1 is still null. Code that later fills the row from holder1 (text, icon, click listeners on the subscribe button or the about block) would either do nothing or throw a null pointer. That code probably exists further down and needs checking. The fix is to resolve each child view once, at inflate time, right after the holder is created and before setTag. This follows the holder pattern the adapter already uses, so recycled rows reuse the references and do not call findViewById again on every bind.

I look up home_ll as a RelativeLayout, the text fields as TextView, home_icon as ImageView, sub_btn as Button and com_about_ll as a LinearLayout. These casts must match the layout XML, or the row will fail with a ClassCastException, so I need to check that file. I also need to check that viewHolder1 declares every field with these names and types. A test should inflate a TYPE_1 row and confirm that the fields come back non-null and get populated, both on first creation and when a recycled view is reused.